The search results screen does not build against the libraries and model classes it uses, so search results cannot be shown. Back navigation, opening the results pane, saving the search parameters, and opening a publication or record all call methods under names that do not resolve. The filter conversion reads fields the filter data does not have. The presenter's "show results" callback is not implemented under the name the screen's view interface declares. I want the screen to compile and behave correctly: results shown, filters labelled correctly with counts, navigation working, and results loaded once loading finishes.

Right now SearchResultFragment calls methods whose names mean nothing. The back callback pops the nav controller through `Y()`. The child fragment transaction is built with `q()`, `c(...)`, `h(tag)` and `k()`. The presenter callback is an override named `o1`. None of these match the AndroidX or project APIs. The back callback has to call `popBackStack()`. The pane transaction has to read `beginTransaction().add(R.id.secondary_framelayout, fragment, tag).addToBackStack(tag).commit()`, and the `executePendingTransactions()` call after it stays. The `isAdded()` guard also stays, so adding the same fragment twice still cannot throw.

The `o1` override needs a look at the view interface. The new searchview.SearchView interface extends both app.view.SearchView and SearchResultView. Its defaults route each presenter call that the screen knows under another name to that name. I read the eleven-argument callback as `showResults`, with the same parameters in the same order. Its body still builds a SearchResultParameters from the searchType that loadResults stored, so the body stays as it is and only the name changes. PreferencesManager exposes `setSearchResultParameters`, not `saveSearchResultParameters`. The arguments are unchanged: the parameters and the "preference_id" string.

Navigation goes through SearchResultFragmentDirections. The accessor is `Companion`, not `factory`, and the action names follow the nav graph's destination ids. A publication with a non-empty id goes to `actionSearchResultFragmentToUserListDetailFragment` with the parsed int. Everything else goes to `actionSearchResultFragmentToRecordNavGraph`. The name says user list detail while the comment says the publication screen. I should confirm in the nav graph that this action really leads to the publication screen, not just that it compiles. `Integer.parseInt` still throws on an id that is not a whole number, which the existing comment already says.

The filter mapping is the part that changes behaviour, not just names. The filter data has no `getId()` or `getCount()`. A filter group has a label, a name and values. Each value has a name, a `nameToShow` and a `value` count that can be null. So the group becomes `SearchFilter(label, name, values)` and each value becomes `SearchFilterValue(name, nameToShow, count)`. A null count becomes 0 rather than failing on unboxing. I need to check the SearchFilter constructor order: the first argument should really be the key the presenter filters on, and the label and name should not end up swapped in the UI.

hideLoading is empty today, so results never load after the loading state ends. I'm having it call `loadResults()`. BaseFragment also gains a `hideSnackbar()` hook that runs when a snackbar goes away, and its comment says the search results reload then. The fragment itself may need an override for that, which is still open. The edge case I must check is recursion. If loadResults, or the presenter it drives, shows and then hides loading again, hideLoading would trigger another load each time and never stop. Before relying on this I need to trace what loadResults calls. If it does cycle, the reload needs a guard so it runs only once per finished load.

A test should pin down a few things. Back pops the nav stack and then runs handleBackPress. Adding the pane twice adds it only once. showResults saves parameters under the preference id. A filter value with a null count maps to 0, and label and nameToShow land in the right fields. A publication id opens the publication action while a record without one opens the record graph. The end of loading triggers exactly one loadResults, not a chain of them. Also worth covering: SearchResultListFragment looks up the presenter through `getParentFragment()`, so the pane has to stay a child of this fragment, which the child fragment manager transaction does.